The location task still refers to price-comparison classes under their old names and package. That package has been reorganised, and the view models have been renamed across the app. This code needs to point at the current view model and price task so it compiles again. Offerings and compared prices must each still load at most once.

LocationTaskLambda dispatches on what it receives. For a PublicOffering, it adds the id to a set on the receiver and launches a LoadTaskLambda only when the add succeeds. For a ComparedPrice, it adds the offering id to requestedIds and launches a price task under the same rule. Both the view model and the price task are still imported from the old `prices` package. Elsewhere the price-comparison classes now live in app.pricecompare, and PriceComparisonViewModel has become the name the factories and routes construct. The price launch therefore has to use PriceClickTask from that package. The offering-id set on the receiver is now called trackedKeys rather than entries, so the membership check needs that name.

I am keeping the logic as it is: same launch arguments and the same "add returns false, so skip" guard. The existing comment still holds, and nothing removes ids, so a failed load is still not retried. I still need to confirm that PriceClickTask has the same constructor shape (receiver, id, null, 1), and that trackedKeys is a set of offering ids with the same add semantics. A test should check that the same offering id or compared-price offering id arriving twice launches only one task per view model.